The OCR translation result screen calls its helper libraries through short, unclear names such as d0.b, d0.d, p.g, d_2.g and QMUIDialog.b_2 with x/E/c/u/v/f, and calls the bottom sheet through q, D, A and g. These names probably do not match the public APIs of the utility, QMUI and Material bottom-sheet libraries the project uses, so the screen is hard to read and may not build. The screen should call those libraries by their documented names. Its image should also go through the same preparation step the sibling result screens use before recognition. Copy, share, save, dialog and bottom-sheet behaviour must stay exactly as they are.

Right now RetTransActivity checks for empty strings with d0.b and d0.d, turns note content into JSON with p.g, and reads the screen height with d_2.g. It builds its message dialog with a QMUIDialog.b_2 chain of x, E, c, u, v and f. The dialog field has type b_2. The BottomSheetBehavior is driven through q, D, A and g. I can't say what these names mean from the names alone. The only clues are how they are used and the fact that the constants next to them, such as BottomSheetBehavior.STATE_COLLAPSED, are real library names. I expect these calls don't resolve against the library versions we build with, so this file has to move to the documented names.

I'll map each call from how it is used. In clickCopy and clickShare, d0.b guards copying and sharing, so it becomes StringUtils.isEmpty. The save paths, the back/exit handler and saveCurrentText, use d0.d, which becomes StringUtils.isTrimEmpty. I'm keeping these two different on purpose. Whitespace-only text still counts as content for copy, but it counts as nothing to save, and then the screen just calls exitWithAnimation. Making them the same check would change behaviour. p.g becomes GsonUtils.toJson and d_2.g becomes QMUIDisplayHelper.getScreenHeight. On the behavior, q is getState, D is setState, the two-argument A is setPeekHeight(int, boolean), and g is addBottomSheetCallback. In the dialog chain, x is setTitle, E is setMessage, c is addAction, u is setCancelable, v is setCanceledOnTouchOutside and f is create. The dialog field becomes a QMUIBottomSheet.

I considered adding small wrapper helpers so that each activity wouldn't repeat these calls. RetCharActivity, RetGeneralActivity and RetLogoActivity are getting the same direct renames, though, and keeping all four the same matters more here than adding a new layer. In showMessageDialog I keep the nested casts to MessageDialogBuilder. The builder variable is typed as QMUIDialogBuilder, so the chained calls probably return the base type, and taking the casts out means checking the generics first. That refactor belongs somewhere else.

afterInit calls presenter.loadImage. The result screens are documented to start the loading animation, call compressImage, and then get the prepared file back in showFile, which stores imageFile for onActivityResult. So I'll switch this call to presenter.compressImage. I still need to confirm the presenter interface has that method with the same (context, path) signature, and that loadImage isn't used anywhere else before I drop it.

Some edge cases need to stay exactly as they are. Peek height is still the screen height times 3, then divided by 4, using integer maths with the multiply first, and it is passed with animate set to true. clickExpand still toggles between collapsed and expanded based on the current state. The confirm dialog stays non-cancelable and can't be dismissed by touching outside it, so its one action is the only way off the screen. The result == null guards in clickShare and the save paths stay where they are. Share still sends result.getSumDst() and not the editor text, so edits are not shared. That is what the existing comment describes.

The sibling result activities and the presenter have to change along with this file, and there are other files I still need to check for leftover short names. For tests I want these cases. Copy with empty text shows the fallback tip. Saving text that is only whitespace exits without saving. Share does nothing when result is null. The note content is the GsonUtils JSON of DraftBlockUtils.fromPlainText. The peek height equals three quarters of the screen height, truncated. Expand toggles state both ways. afterInit calls compressImage with the original path.